PuzzleBoard reads the sound-effect preference through an unclear single-letter MMKV method, `a("KEY_SOUND_EFFECT", true)`. This does not match the MMKV library's public API. Reading the setting should use the library's real boolean accessor, so the snap sounds keep honouring the user's setting and the code builds against the real library.

PuzzleBoard has two places that play sounds: the snap-into-place path that queues a SoundTask, and the group-operation path that queues a SoundTaskSecondary. Both guard the sound with `MMKV.defaultMMKV().a("KEY_SOUND_EFFECT", true)`, where the `true` is the default when the key is unset. The name `a` is unclear and is not what MMKV publicly offers. The equivalent boolean read is `decodeBool(key, defaultValue)`, so I swap both calls to that and keep the same key and the same default of true. That keeps behaviour unchanged: sounds play unless the user has stored false.

Related helper code is being moved off unclear names onto standard APIs at the same time, such as `asList`, `Random.nextInt` and `IntRange.first`/`last`, so this belongs to the same effort. Other callers may still use `a(...)` on MMKV, and that needs a grep. A test should check that with the key unset the sound task is queued, and with it stored false neither path queues one.